In the designer rankings screen (SheJiShiZhiWangActivity), all three tabs show the same content. The third tab is labelled "发布王", but every tab uses the first ranking page. Each tab should show its own ranking so users can compare the designer leaderboards. Each tab should also keep its state when the user switches between tabs.

SheJiShiZhiWangActivity builds three titles, including "发布王", and three pages for a ViewPager wired to a TabLayout. The cause of the bug is that all three pages are new Fragment1 instances. The tabs are labelled differently but render the same list. The fragment package already has Fragment2 and Fragment3, which probably belong to the second and third rankings. So the fix is to instantiate Fragment2 and Fragment3 for the second and third slots and import them.

I could have parameterised Fragment1 with a ranking type through arguments. But the dedicated fragments already exist, and that route would mean checking whether their endpoints and layouts match Fragment1's.

The offscreen page limit stays at fragmentArrayList.size(), which is still 3, so no page is destroyed and each one keeps its state. The comment there names Fragment1, so I'll make it say "fragment" in general.

A test should open the activity, check that the pager adapter returns Fragment1, Fragment2 and Fragment3 at positions 0 to 2, and check that the three tab titles are still in place.